The GUI test classes each carry their own copy of a recursive "find a component by type and setName name" search. The calibration dialog tests have a generic one. The device view tests have a JLabel-only one that casts blindly. The test fixture already holds an equivalent search, but it is private. The DAC calibration tests also repeat the same "go to the offset stage and press +10" sequence word for word. I want one shared lookup used by all the tests and the duplicated sequence folded into one place, so the tests stay consistent and are easier to maintain.

Today CalibrationDialogsTest has a private generic named(Container, Class, String). It walks getComponents depth first and returns the first component that is an instance of the type and whose getName matches. If nothing matches, it returns null. DeviceViewsTest has its own named(Container, String). That one returns a JLabel by casting any component whose name matches, so a non-label with that name would throw a ClassCastException rather than be skipped. AppFixture already has a private find with the same signature and the same depth-first type-and-name check as the calibration helper. So there are three copies of one idea, and one of them behaves slightly worse.

The cleanest fix is to make AppFixture.find public and give it a short doc comment. Then I can delete both test-local helpers and call AppFixture.find everywhere. I considered the other way round: keep named in the calibration test and have DeviceViewsTest copy it. That keeps the duplication, and the fixture is already where these tests get windows, beans and await, so a lookup helper belongs there. For the JLabel lookup of jLabelGoodValue I pass JLabel.class explicitly, which also fixes the blind cast. After this change, DeviceViewsTest no longer uses java.awt.Component, so that import goes. Container is still imported, and I'll leave it because it probably still backs the menu-item search there. That needs a look.

In the DAC tests, both the full-calibration test and the abort test open the dialog and read jTextField5. Both capture the offset via offset(d), click Next until the stage is OFFSET, then click "10" until the field shows before + 10. I'll pull that into a private static raiseOffset(d) that does exactly those steps and returns the pre-raise offset. The abort test still needs the field itself afterwards, to await its return to the original value. So it keeps its own lookup of jTextField5, while the full-calibration test no longer needs it. offset(d) switches to AppFixture.find too. The calibration-tables lookup of jTableCalibrationTables1 on the SCConfigModelEditView panel changes the same way.

For edge cases, the null-on-miss behaviour is unchanged in the fixture version, so a missing name still fails as a NullPointerException at first use, as before. The search order is also depth first and first match, as before. raiseOffset looks the field up before calling offset, but both resolve the same component, so the ordering is harmless. The await conditions and timeouts stay the same, so timing behaviour doesn't shift.

No new tests are needed, because this is test-code refactoring. The existing suites are the check. The DAC full calibration should still walk OFFSET, GAIN, MINSPAN and MAXSPAN. Abort should still restore the field to the original offset and return to START. The calibration-table test should still see 2000.0 in row 0, column 3. The packet stats view should still report a positive good count. If those pass unchanged, the shared lookup is equivalent.